The "猜你想接" (guess what you want to take) button on the task map does nothing. Tapping it should show a loading dialog while the nearest open package is looked up. When the lookup answers, the map camera should move to that package, and the dialog should close on success, on failure, or when the user backs out. Couriers need this to find the closest work without panning the map by hand. The launcher-level test suite covers jobs 10 and 12 and should also cover job 11.

Right now the task map's recommendation dialog fragment is an empty DialogFragment. Its own comment says the map only checks and closes it and nothing in the app opens it. iv_recommend is not in the @OnClick list, so tapping it reaches no branch of onViewClicked. The binding class also wires no listener for it. The test class covers job 10 (map and claim) and job 12 (track upload) but skips 11.

I'll give the dialog a layout and a non-focusable, non-cancelable window. That way the back key still reaches MainActivity, which can post its event so the map drops the lookup. The dialog also gets a Hawk flag, HAWK_KEY_MAP_RECOMMEND_TASK_LOADING. It is set true in onStart and false in onDismiss, which gives both the app and the test an observable trace that the dialog came and went. The dialog opens with showNow rather than show. A plain show commits on a later pass of the main loop, and a fast answer could then arrive before the fragment exists to be dismissed.

The click branch resets recommendDismissed and opens the dialog. It then calls getRecommendTask with the current classify and the device location. iv_recommend also needs a binding listener, an unbind, and a slot in the @OnClick list. The binding comment's count goes from fifteen to sixteen.

The test should open main at 22.5500, 114.0700, tap iv_recommend and advance 3000 ms. It then asserts that the camera target is 福田花园小区's package at 22.5402, 114.0551 within 1e-6. It also asserts that the Hawk key exists and is now false, which shows the dialog was shown and then dismissed.